The intro tab keeps showing intros already stored on the device even after the app ships newer bundled intros, so users see outdated text. Stored intros whose version differs from the bundled ones should be replaced. Also, when the intro view is recreated, the intro text should reappear instead of staying blank.

Right now initIntro sets introVersionCode from the stored entity itself and then compares the entity's versionCode against it. That check can never fail, so only an empty list triggers re-seeding, and old stored intros are never replaced. The right reference is the bundled intros_study raw resource, which is what LessonFragment's initStudy also compares the stored study against. So I parse that resource with Gson through ParserUtil.getStringFromInputStream and take its versionCode. It costs one resource parse per initIntro call, which is acceptable. The null-list case still passes the check and shows nothing, and I keep it that way.

Separately, when the fragment's view is recreated, the observer probably does not deliver the same entity again, so infoText stays empty. In initView I show intro?.allIntros when an intro is already held. A test should store an older-version intro, open the intro tab, and expect the bundled text.